The product list never knows when the user has scrolled to the bottom. Its scroll listener is built in the constructor but never attached to the view, so `reachedEnd` is never updated. Loading more items at the end of the list depends on this, and it should update as the user scrolls.

In the `ProductListRecycleView` constructor I create an anonymous `OnScrollListener`. It overrides `onScrollStateChanged` and `onScrolled`, and `onScrolled` sets `reachedEnd` from `computeReachedEnd(ProductListRecycleView.this)`. The problem is that the object is only instantiated and then dropped. Nothing registers it with the RecyclerView, so its callbacks never run and `reachedEnd` keeps whatever value it started with. The load-more check through `IListViewLoa…` probably reads that flag, so it never fires.

The smallest fix is to pass the same anonymous listener to `addOnScrollListener`. The listener body stays the same. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it doesn't replace listeners other code may add later.

A test should scroll the view to its last item and check that `reachedEnd` becomes true. It should also check that the flag stays false while scrolling before the end. I still need to look at whether `onScrollStateChanged` is meant to do more than call super.